The exercise screen fragment calls a set of short, unclear methods (x(), E(), Y(), T1(), S().o() and others) instead of the standard Fragment API. Its lifecycle overrides are named T0, a1 and b1, which probably do not match any real Fragment callbacks. As a result, the screen probably does not build against the current AndroidX Fragment library. Even where it does build, stopping the GIF and the timer on pause and stop, and restarting the GIF on start, may never run. The fragment should use the normal platform calls, so that loading preferences, opening the detail screen, speaking prompts and swapping fragments work reliably.

Today the fragment reaches its host through names I can't map to anything documented. It reads the "EstPlan3" store through x(), builds the detail Intent and the default preferences through E(), and fetches the "sn_weiter", "sn_pause" and "pausa" strings through Y(). It launches DetailActCls through T1() and swaps screens through S().o() followed by p() and g(). The three overrides T0, a1 and b1 carry @Override and call super with the same names. Judging by what they do, they are meant to be onPause, onStart and onStop. onPause stops the GIF and keeps the timer from running on. onStart restarts the GIF, and onStop stops it again. If those names aren't real Fragment methods, the overrides either fail to compile or never fire. The GIF would then keep animating, and the countdown would keep going in the background.

My fix is a straight mapping onto the documented AndroidX API. x() becomes getActivity() for the per-plan SharedPreferences, and E() becomes getContext() wherever a Context is needed. That covers the Intent, PreferenceManager.getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert. Y() becomes getResources(), and T1 becomes startActivity. The transaction goes through getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I'm picking getParentFragmentManager over the deprecated getFragmentManager, and plain commit to keep the existing semantics. I considered requireActivity() and requireContext(), which fail fast instead of handing back null. The sibling fragments I'm touching in the same pass use getActivity() and getContext(), though, so I'll stay consistent and not change null behaviour in this step. I'm also keeping getResources().getString() rather than the shorter getString() on Fragment, so the string lookups stay the same call.

gifView.i() and gifView.h() are methods on the GIF view itself, not on Fragment. Their names are unclear too, but they belong to that view's own API, so I'm leaving them alone here. The same goes for timer, pause and TTS logic. The "voz" and "pito" preferences still default to true. The pause prompt still joins the "pausa" string with either the title or the instructions, exactly as it does now.

The edge cases are mostly about lifecycle timing. Timer callbacks and TTS prompts can run after the fragment is detached. At that point getContext() and getActivity() return null, and getResources() throws. The click handlers only run while attached, which makes them low risk. The end-of-timer path, which plays the alert and speaks "pausa" plus the instructions, deserves a look to confirm it can't fire after detach. Once onPause really runs, paused state is set correctly on backgrounding. commit() can also throw if it runs after the state has been saved, so any navigation that happens from a timer tick should be checked.

The same renaming has to happen in the other exercise fragments that share this pattern. ExerciseFragment2, ExerciseFragment11 and the other ExerciseFragment7 variant with "EstPlan1" are among them, and there are probably more. Each one needs its preference access, intents, string lookups, lifecycle overrides and replaceFragment converted the same way, or the build will still break.

A test should check three things. First, moving the fragment through pause, start and stop actually stops and restarts the GIF, and leaves the timer paused. Second, the info click starts DetailActCls with the "titulo", "desc", "gif" and "video" extras. Third, both navigation buttons replace the content_main container with the expected pause fragment.